The main-window jobs test drives the address book with only a single entry and then deletes it, so it never checks that editing and deleting act on the entry the user selected. It also never checks what survives when a user leaves a book and comes back to it. I want the address book test to work with two entries. I also want a new step that creates a second book and then reopens the first one from the File › Open menu. That step should confirm that the account with its adjusted balance, the edited address entry and the added currency are all still there.

Today the address-book test adds one entry, "Ann Example", and then reads it back with getAllEntries().get(0). It selects list index 0, edits the name to "Ann Sample", selects index 0 again, deletes, and waits for the list to be empty. With only one row, every index is the right index. The test would pass even if Edit or Delete ignored the selection and took the first entry, or acted on the wrong one. The final check is also the empty list, so nothing is left for a later step to use.

My plan is to add a second entry, "Bob Example", through the same New... dialog, filling only the name field. I wait until the entry count is 2. Entries are no longer found by position; I'll use a small helper, addressEntry(name), that walks getAllEntries() and returns the match or null. Storage order is probably not something to depend on. The list in the window, though, looks sorted by name, so index 0 is Ann and index 1 is Bob. I'll put a comment on that assumption. After the edit I wait for "Ann Sample" to show up. Then I select index 1 and delete, and check that "Bob Example" is gone and exactly one entry remains. That proves the selection drives the action. It also leaves "Ann Sample" in the book for the next step. Returning the entry itself from waitFor works, because a non-null result ends the wait.

The new step runs last, at order 16. It records the current book's root folder and name, then runs the File › New action. The new-book wizard may have a varying number of pages. Rather than hard-code its length, I loop up to 8 times, clicking "Next" or "Done". After each click I look for a showing MainFrame whose current book is not the original, with a 2-second find timeout. Once found, I check that the current book's folder differs from the first one. From then on the test uses the new frame.

Reopening should go through the menu the user sees, not a direct API call. I'll write a recursive menuItem search over MenuElement.getSubElements(). It takes a tiny local predicate interface, because the check only needs JMenuItem. The item I want has an OpenFileAction action, is enabled, and has text equal to the first book's name. I'm assuming the recent-books entries are labelled with the book name; that needs a look at how OpenFileAction items are built. I click it with invokeLater, not invokeAndWait, because opening a book may bring up modal UI or block the EDT. Then I wait for the current book's root folder to equal the first one.

After reopening I reassign book and check three things from earlier steps. Account "Holiday" must have balance 25000. That figure is assumed from the earlier adjustment step and should be confirmed there. The entry "Ann Sample" must exist, and the currency "XTS" must resolve through getCurrencyByIDString. Both new tests depend on the test order and on shared fields like frame and book, so the reassignments matter for anything that runs after them.

The only other change in this file is the imports for JMenuItem and MenuElement. Nothing outside the test file has to change, as long as the existing helpers behave as their use here assumes. Those are click, find, waitFor, window, fields, setText, menu, onEdt, search and account.